In DualElement, three methods are named for the wrong operation. multiplyMod adds, addMod subtracts, and sqrtMod evaluates an exponential series. Callers such as SearchBase read as if they compute something else, which makes the search code hard to check. The names should say what the methods really do.

Each method body is correct for its caller, and only the name is wrong. multiplyMod adds the real and imaginary parts. addMod subtracts them. sqrtMod sums term(n) = term(n-1) * p / n and raises the sum to km1, so it is an exp. I rename them to add, subtract and exp and leave the bodies alone. Changing the bodies to match the old names would alter every result, because callers depend on the arithmetic they get today. In SearchBase, the inner loop of the table update writes entry(j-1) minus t into entry(j), so it should call subtract. The private exp helper should call exp rather than sqrtMod. Inside exp, the series loop should use add where it now calls multiplyMod.

Behaviour must not change, so a test should pin the numeric outputs of add, subtract and exp, and of the table-building loop, to what they produce today. Any other callers of the old names elsewhere in the project still need a search, because the old names will no longer compile.